The shared per-country bridge config interface no longer matches the code built around it. Country config objects such as AppConfig2 override members the interface does not declare (getDebitCardHandler, getNodeConfigs returning maps of app.model.Page), and callers now ask the country config for things like getTermsOfService, getPrivacyUrl, getAuUrl, showDeferredPayment, agreementUrls and isContractSheetEnabled, which the interface lacks. As a result the module does not compile. The interface should describe what the country configs actually implement and what callers actually use, with sensible defaults for optional features, so every country builds from one contract.

Right now BridgeConfig declares an older set of members: isAddressRequired, getMaxLength, getFieldValidator, termsOfServiceUrl(default), privacyPolicyUrl(default), getContractLinks and buildFormFields, with page maps typed as app.model.Page2. The implementations no longer use those names. AppConfig2 overrides getDebitCardHandler returning PaymentMethodChecker and getNodeConfigs returning MutableMap<String, Page>. Kotlin rejects an override that the interface does not declare, and it also reports interface members that are left unimplemented. Callers such as BaseSettingActivity and the contract URL helpers go through AppBridge.instance.countryConfig and call getTermsOfService(), getPrivacyUrl(), getAuUrl() and isContractSheetEnabled(countryCode), none of which exist yet. The interface is the piece that is out of step, so I want to fix the contract itself rather than add adapters to every implementation.

I could keep the old names and add the new ones beside them. That would leave two vocabularies for the same settings and force every country object to implement both. Instead I rename the members in place to the names the implementations and callers already use. Where a feature is optional, I add the new member with a default, so countries that don't use it need no change.

The page type needs care. The file imports proto.Page today, used for PageName, and it also needs app.model.Page for the node, NDID and payment contract maps. Two imports of the name Page would clash. So I import only app.model.Page and write proto.Page.PageName in full on supportedPages(). That member keeps its default of a fresh empty LinkedHashSet on every call.

Some signatures change shape, and I need to state them exactly. getDefaultValue() becomes nullable. getNdidPages() and getNodeConfigs() return mutable maps. getH5FontAssetsMap accepts null keys. onAmountChanged takes a nullable Editable, and parseAmount takes a nullable String. emptyText becomes a property rather than a function. getLinks gets meaningful parameter names, and I note in its doc that abTest is the funder preference branch. The optional locale parameter on getTermsOfService and getPrivacyUrl keeps the documented "null when omitted" behaviour.

A few defaults carry logic and are worth checking. getWebHost() parses getAuUrl() and falls back to an empty string when there is no host. addressLevelLastIndex() is addressMaxLevel() - 1, so with the default max level of 0 it returns -1. Callers that index with it probably need to guard against that, and this still needs a look. Several defaults stay as they are: formatDate gives "$day/$month/$year", getInputLengths is null, getBannerUrl is "", and getTags, getPlaceholders and getHiddenFields return null. The new feature flags all default to false, the string getters to "", agreementUrls() to an empty map and redirectUrl() to null.

Beyond this file, every BridgeConfig implementation has to rename its overrides to match. AppConfig2 also moves from Page2 and CardHandler to Page and PaymentMethodChecker, with the renamed Page fields and register(map). Callers move from AppBridge.getInstance().appConfig() to AppBridge.instance.countryConfig. The remaining implementations still need to be checked. Tests should pin down a few things: the formatDate ordering; getWebHost on a URL with a host and on one without; addressLevelLastIndex returning -1 under defaults; supportedPages returning a distinct empty set on each call; and a minimal implementation compiling while relying only on the defaults.